Cached Material icons in the app are typed inconsistently. ComposeUtils holds the speaker icon cache as p0.f_2 and the trophy icon as vector.ImageVector, and getEmojiEventsIcon declares its return as vector.VectorIcon. Callers and builders elsewhere use yet other names for the same kind of object. All icon caches, builders and parameters should use the one Compose ImageVector type, so icons can be passed around and cached without mismatched types.

ComposeUtils mixes three names for a vector icon. cachedIconC is a p0.f_2, emojiEventsCache is a vector.ImageVector, and getEmojiEventsIcon claims to return vector.VectorIcon. That icon is built through vector.ImageVectorBuilder. BackButton also takes its icon as p0.f_2. It falls back to D2.g.x() when bit 4 of defaults is set or no icon is passed. IconComposable writes into cachedIconC from Java. SettingsScreen wraps the result of getEmojiEventsIcon in a VectorPainter. So every one of these names has to agree with the fully qualified androidx.compose.ui.graphics.vector.ImageVector and its nested Builder, which those callers are moving to. I could keep a local alias or adapter, but that would leave the inconsistency in place. Retyping the fields, the return type and the BackButton parameter directly is simpler. The builder call keeps its existing arguments: the name "Filled.EmojiEvents", the 24f sizes, 0L, 0, false and 96.

One thing still needs a check: whether D2.g.x() returns the same ImageVector type, since BackButton picks between it and icon. Any other caller of BackButton or of cachedIconC probably has to change too. The @JvmField on cachedIconC stays, so Java keeps direct field access. A test should confirm that getEmojiEventsIcon returns the same instance on repeated calls and that its name is "Filled.EmojiEvents". It should also check that BackButton uses the passed icon unless bit 4 is set.